The composer fragment no longer compiles against the current shared APIs. The title bar's navigation setter and the client's resume call have been renamed. The fragment should build again and keep its behaviour: a back/close control that calls onCloseClicked, and session resume in onResume.

ComposerFragment inflates fragment_composer, looks up the TitleBar, and calls setNavigation with the back icon and label_close, passing a lambda that forwards to onCloseClicked. In onResume it calls client.resumeNote(). Both calls now point at names that probably no longer exist. TitleBar exposes the back/close control as setBackButton, and the client's resume is now resumeSession. Other files are being moved to match renamed APIs in the same way, for example the import path of Attachment and BundleBuilder's build becoming getBundle. So this is the same kind of catch-up, not a change in behaviour.

I switch to setBackButton with the same icon, label and callback. I also make the call null-safe, because findViewById can return null if a layout variant drops the title bar. A missing bar should skip the wiring, not crash. onResume just calls resumeSession. A test should confirm that the close control still reaches onCloseClicked and that resuming the fragment resumes the client session.